The playback download service's callbacks and path handling use meaningless parameter names such as i, v, l2 and str. That makes it hard to tell which value is the progress fraction, which is the total size, and what the path string is. Rename them so the download progress logic and save-path derivation can be read and maintained without guessing. Behaviour must stay exactly the same.

In PlaybackDownloadService, the save-path derivation takes the first entry of getPathList into a local named str. It cuts that entry at its last underscore and appends "_%02d.mp4". The listener's onUpdateState takes an int named i. onProgressChange takes (int i, float v, long bytes, long l2). Inside, v is multiplied by 100 and stored via setProgress, and l2 goes to setTotal. The existing comment even has to explain "v is a fraction". These names hide meaning that the code around them already makes clear.

I want firstPath for the local, state for onUpdateState's argument, and handle, progress, bytes and totalBytes for onProgressChange. The int's role as a handle is probably right given the per-download callback, though I should confirm against the listener interface. The comment that mentions v should refer to progress instead. This is purely a rename. Parameter names on overrides are not part of the signature, so nothing else needs to change. I still need to check that no outer field is named progress or state, because a new parameter name would shadow it inside these methods. The threshold check, the bytesSinceUpdate accumulation and the substring logic stay as they are. No new test is needed beyond checking that the build compiles and the existing download flow still behaves the same.